The poll tasks that read preferences, GetLongTask among them, hold their PreferencesStore in a field and constructor parameter named "registry". That name misdescribes the object. It should be called what it is, a store, so that readers of these tasks aren't misled about the dependency.

GetLongTask takes a PreferencesStore, keeps it in a final field called registry, and in run() calls getPrefs(context).getLong(key, defValue) on it, putting the result into resultRef. The name "registry" suggests a different kind of object than a preferences store. The same mismatch appears in GetStringTask and GetBooleanTask, and MethodCallback has a similar case where a ViewWatcherFactory is called "listener". So I'm renaming the field and the constructor parameter to "store" here and in the sibling tasks, and "listener" to "factory" in MethodCallback. Renaming the field rather than the type is right because PreferencesStore already describes the object accurately.

Behaviour doesn't change. The constructor's parameter order and types stay the same, and run() makes the same call with the same key and default. The field is package-private, though, so any code in the package that reads task.registry probably needs a look and an update to task.store. Existing tests that check the read value and the default should still pass unchanged.